In the goods list, deleting a product from its operation menu leaves the deleted row on screen and pops the operation menu up again for that same product. After a delete, the row should simply disappear, with no menu reopening. This should hold on both the goods page and the goods search page.

Today `onEvent(ProductEvent)` in GoodsFragment ignores a null product. When `add` is true it calls `showOperationDialog` on the GoodsAdapter, and otherwise it calls `addOrUpdate`. The class comments say add=true opens the operation dialog. So handling it by opening the dialog reopens the menu for a product that is already gone, and the row is never removed. The fix is to treat the add flag as "drop this row": remove the product from `getAdapter().getItems()` and call `notifyDataSetChanged()`.

I am keeping the flag and the event type as they are. The remove call probably relies on Product equality, which I should check. GoodsSearchFragment has the same handler and needs the same fix. I also need to update the comments on `onEvent` and on ProductEvent. A test should delete a product through the menu and check three things: the server no longer holds the product, the row has left the list, and no dialog comes back.